ChatViewModel_Factory is still typed against javax.inject.Provider, while the surrounding dependency graph (the app component, ChatActivity_MembersInjector, and the view-model component's provider map) now hands around r9.a_2 providers. As a result the chat view model cannot be wired in and built alongside the others. The factory should accept and act as the same provider type the rest of the graph uses, so ChatViewModel resolves like every other view model.

Today the factory implements Provider<ChatViewModel>. It holds its chat and user repository providers as Provider<ChatRepository> and Provider<UserRepository>, and both the constructor and the static create take those types. The view-model component now declares an abstract a() that returns Map<String, r9.a_2<ViewModel>>, and it bridges that map to Hilt's getHiltViewModelMap with a raw cast. For this factory to sit in that map and receive the providers the component builds, it has to be an r9.a_2 on both sides. ChatActivity_MembersInjector already takes r9.a_2<ChatDao>, so this follows the same path.

I could wrap each javax Provider in a small adapter at the call site instead. But that adds indirection just for this one class and breaks the consistency the other injectors already follow. Swapping the import and the types in the implements clause, the fields, the constructor and create is the direct fix. The create signature changes, so the component code that calls it probably needs a look. I also still need to check that r9.a_2 offers the method the unchanged get body calls on the repository providers. A test should build the component, look up ChatViewModel in the provider map by its key, and confirm that the instance it gets was built with both repositories.